Each hot-poem entry in PoemHotRet.PoemHot exposes its title, dynasty, author and excerpt only through getters. Callers cannot change these fields after the object exists, for example to put converted display text into an entry or to build one by hand. Each of the four fields should be writable.

Right now PoemHot has getMingcheng, getChaodai, getZuozhe and getZhaiyao, and there are no matching setters. Once the response is parsed, the only way to change the text is to build a new object. That is awkward. Elsewhere, title text gets swapped for a traditional-script form (chineseConverter.toTraditional, textConverter.toTraditional), and code handling hot entries probably wants to do the same to an entry in place. A JSON or bean mapper that needs setters would also run into this. The simplest fix that matches the existing style is a plain public setter for each field, named after its getter.

I am leaving getGroupType and the other members alone. I am also not adding logic to the setters: no null checks and no conversion, just direct assignment, so behaviour stays predictable. Any callers that mutate entries still need a look. A test should set each of the four fields and confirm the matching getter returns exactly the value that was set, including null and the empty string.